Some view binding classes, including ViewCalibrationBinding, implement ViewBinding but never keep the inflated root view. Callers can't get the root back through getRoot(), so the class doesn't fully meet the interface. Every binding should return the view it was bound to.

Right now ViewCalibrationBinding stores only animationView and messageText. Its constructor takes just those two, and bind() looks up both children by ID before building the binding. The rootView that bind() receives is used for the lookups and for the error message, and then it is dropped. So there is nothing for getRoot() to return. The same gap appears across many bindings in the project, some of them with no fields at all.

I'll add a private final rootView field to ViewCalibrationBinding and set it from a new first constructor parameter. getRoot() will return that field, and bind() will pass the rootView it already has. I'm using the plain View rather than narrowing to a layout type, because the existing code never casts the root here.

The constructor is public, so any other caller of the two-argument form will break and still needs a look. A test should check that bind(root).getRoot() is the same instance as root. It should also check that the missing-ID NullPointerException still fires.